After the sender and receiver forms finish their lookups, opening the label confirm-create-request screen skips straight to the completion screen, so the user never sees or confirms the request. The confirm screen should open fresh each time, showing the sender, receiver and item with the create and back actions and the guest login prompt. This applies to every fragment that hosts it, including the Yu-Packet flow.

Today each confirm fragment calls createLabelViewModel.resetDefaults() in onCreateView, on every view creation including a return through the back stack. It then hosts ConfirmCreateRequestScreen, passing the nav controller, the label type, the fragment's logEvent, the login view model and the label view model. resetDefaults evidently does not clear the UI state. The lookups the forms run leave createLabelViewModel in a loaded state, and the confirm route reads loaded as "creation done" and moves on to completion at once. The fix is to return the view model to its initial state right after resetDefaults and before setContent. I want this in the fragment rather than in the composable, because there it runs once per view creation and not on every recomposition.

I am also moving all three hosts (both ConfirmCreateRequestFragment variants and YuPacketConfirmCreateRequestFragment) onto ContentSections.LoginRoute. Its CreateLabelContent now delegates to ChangePackageInfoKt.ConfirmLabelContent. LoginRoute takes positional arguments: the two 0 flags, currentComposer cast to runtime.UiComposer, findNavController() cast to navigation.AppNavController, the two view models, the label type, and a lambda that casts its argument to GAEvent before calling logEvent. Those casts need checking, because a mismatch fails only at runtime.

Tests should cover the following:
- With a loaded state in place, opening the confirm screen stays on it.
- Create (0) and back (1) still reach onAction.
- The guest prompt's login (2) and close (3) appear only when the screen is shown and the user is not logged in.
- Analytics events still arrive at logEvent.